ScreenshareModule no longer compiles against the SDK's current names. It still refers to LeveledLogger.Category and to Call.ExecutorProvider, and neither exists under those names any more. Update the module so it builds again. Its logging category and its off-caller-thread pointer sends should behave as before.

ScreenshareModule builds its logger with LeveledLogger.forCategory(LeveledLogger.Category.SCREEN_SHARE). Its default PointerSink hands each Jni.nSendSharePointer call to Call.ExecutorProvider.DEFAULT.getExecutor(), so the native send runs on the call executor rather than on the caller's thread. The SDK now uses LeveledLogger.LogCategory everywhere: EngineConfig, FrameSink, DataChannel and CameraHelper have all moved to forCategory(LeveledLogger.LogCategory.…). The call executor provider has probably been renamed to Call.CallDriver, which keeps a DEFAULT with getExecutor(). That leaves this file as one of the stragglers.

I'm making the smallest fix: point at LogCategory.SCREEN_SHARE and at Call.CallDriver.DEFAULT, and keep the teardown no-op behaviour and the threading comment as they are. I'd rather not add local aliases or keep the old names alive, because every other caller has already moved over. I still need to confirm that LogCategory defines SCREEN_SHARE and that CallDriver.DEFAULT's executor is the same call executor as before. A test should check that a PointerSink.DEFAULT send lands on that executor and not on the calling thread.